The provider activation screen only accepts a code that matches one handed to it locally. The code now reaches providers by SMS alone, and the screen receives just the token, so valid codes cannot be confirmed. The server should decide whether the typed code is correct.

Right now `btnContinue` compares `etCode`'s text to the activity's `code` field. Only when they match does it show the progress view and call `accountActivation`, passing that stored `code` rather than what the user typed. If the screen is opened with only the token, as it will be when the code arrives by SMS alone, `code` is probably empty and the comparison fails for every input, so the request is never sent. The local comparison is the wrong gate.

I keep the call and its callback. The guard becomes a check that the field is not empty, and the request sends the typed text. That leaves the server to accept or refuse the code. I would rather not invent a client-side rule in place of the comparison. A test should open the screen with only the token extra. A wrong code such as "0000" should produce the "كود التفعيل غير صحيح" snackbar. The real code should then start `ProviderMainActivity` and set `providerLogin` to "true". Whatever still passes a `code` extra to this screen needs a look.